SpinnerInitRunnable has to apply the same opened and closed looks to the spinner, arrow icon and layout that initializeSpinner applies after its delayed posts. Today it reaches for that logic through SpinnerClass$initializeSpinner$1, a name whose origin is unclear and which the Kotlin side does not plainly expose. Both paths should share one openly callable piece of logic so the Java runnable and initializeSpinner cannot drift apart.

Right now initializeSpinner schedules two delayed runnables with a 100 ms delay. Each is written inline as a lambda that calls spinner?.spinnerOpenClose. The opened one passes true and DesignSystemResources.drawable.sp_selected, the closed one passes false and sp_deselected, and both pass cl = clInLoop. The Java SpinnerInitRunnable picks between the opened and closed look by its action value: 0 means opened, anything else means closed. It calls applyOpenedState and applyClosedState on SpinnerClass$initializeSpinner$1. That holder's name is unclear and nothing in SpinnerClass declares those functions as a stable API, so the Java side depends on an awkward reference. Meanwhile the real logic sits only inside the lambdas.

I'll move the two bodies into functions on the SpinnerClass object, applyOpenedState and applyClosedState. Each takes a nullable Spinner, a Context, the AppCompatImageView and the ConstraintLayout. Marking them @JvmStatic lets the Java runnable call SpinnerClass.applyOpenedState directly, without going through INSTANCE. The lambdas then just delegate, keeping the same Handler and the same 100 ms delay. Duplicating the spinnerOpenClose call in Java would work too, but the two copies could then drift. The spinner parameter stays nullable with a safe call, so a null spinner remains a no-op. SpinnerInitRunnable has to switch its two calls to the new functions. A test should check that action 0 gives the selected drawable with true, that any other action gives the deselected drawable with false, and that a null spinner does nothing.